BaseActivity's page-transition helpers (startPage, startPageWithBundle, startPageForResult and onBackPressed) pass bare integer literals to overridePendingTransition instead of named animation resources. Nobody can tell which animations these are, and the values are tied to one particular resource build. If resource IDs get reassigned, the transitions quietly break or point at the wrong animation. The same pattern shows up in other screens too. The calls should refer to the intended animations by name.

In BaseActivity, the three forward-navigation helpers call overridePendingTransition(2130968596, 2130968597). onBackPressed calls it with 2130968598 and 2130968599. These integers are raw generated resource IDs. Nothing in the code makes sure they still point at real animations, and a reader cannot tell what they are. I'm mapping them to R.anim.music_openejay_alert_in2 / music_openejay_alert_out2 for opening a page and R.anim.out_from_top / push_left_in for going back. That way the compiler resolves and checks the references. I need to import com.gartenix.shakecard.R into this file. Its package is unnamed, not com.gartenix.shakecard, so R is not picked up on its own. Some other code in the project already refers to R.id names, probably through that same class, but I still need to check that the import doesn't clash with anything.

The mapping has to be exact for each pair. I shouldn't fold the back-press pair into the forward pair just because the numbers sit next to each other. The same literals also appear in BaseFragment, FriendSearchDialog and PasswordHandlerCallback, and ShakeActivity uses raw layout, string, style and drawable IDs. Those should be converted the same way in the same pass so nothing stays numeric. A check should confirm that the names match the animations those numbers stood for. Comparing the generated R constants against the old literals for the current build is one way. Running the app and watching the transitions when opening a page and pressing back is another.